The field and parameter names in NativeAd don't say what the things are, and that makes the class hard to follow. The field holding the NativeAdListener is called clickListener, even though it also receives impression callbacks. The ImpressionTracker is stored as nativeAdView, the ClickInterceptor as clickHandler, and the root view passed in for registration is called producer. Anyone reading or changing the click and impression flow has to translate these names in their head. Please rename them so each name matches its type and role. Behaviour and the public method names must stay exactly as they are.

Right now NativeAd keeps its NativeAdListener in a package-visible field named clickListener. handleClick calls its onAdClick. NativeImpressionListener reads that same field and calls onAdImpression on it. So the field is the general ad listener, not a click listener, and the name misleads anyone tracing the impression path. The ImpressionTracker lives in a field named nativeAdView and is built by createNativeAdView. That reads as if it were a view, yet the class also has a real View field, adView. The ClickInterceptor is stored as clickHandler, which sits uncomfortably close to the AdClickHandler.handleClick call that does the actual click work. The root view handed to registerViewsInternal and resetAndRegister is called producer, which gives no hint that it is the view being tracked.

The cause is purely naming, so the fix is a set of renames that follow the types. clickListener becomes adListener, which matches the setter setAdListener. nativeAdView becomes impressionTracker. clickHandler becomes clickInterceptor. createNativeAdView becomes createImpressionTracker. producer becomes rootView, along with the javadoc on registerViewsInternal that refers to it. I could also rename setClickHandler to setClickInterceptor, since the parameter and field names point that way. But it is a public method, and renaming it would break callers outside this class. So I keep the method name and change only its parameter and the field it assigns. setAdListener already has the right name, so only its parameter and the field it assigns change.

The one rename that reaches beyond NativeAd is clickListener. It is package-visible, and NativeImpressionListener reads it directly in onLoggingImpression, so that file has to switch to nativeAd.adListener in the same change or the package won't compile. Other classes in the package may touch the field too; that still needs a look with a project-wide search before I'm done. The other renamed fields (nativeAdView, clickHandler) are private, and createNativeAdView is a private method, so nothing outside the class can depend on them. The compiler will catch any leftover uses of those.

Behaviour has to stay exactly the same, and it is worth checking the spots where a careless rename could shift logic. onClick still treats a null interceptor as "handle every click", and otherwise defers to shouldHandleClick. unregisterViews still null-checks the tracker before calling stopTracking with "unregisterView". It then clears the click listener on each registered view. registerViewsInternal still throws IllegalArgumentException for a null root view. It still assigns adView before building the tracker, and the tracker's extra flag is still true only when the ad data's priority is 56. handleClick still calls AdClickHandler first and the listener's onAdClick second, with the null check kept.

I'm leaving the raw collection types, the lock object and the requested flag alone. Tidying them would mix real changes into what should be a pure rename that is easy to review.

A test should pin down the behaviour the names describe, so a later regression can't hide behind the rename. After setAdListener, a click on a registered view reaches onAdClick. An impression logged through NativeImpressionListener reaches onAdImpression on the same listener. An interceptor returning false from shouldHandleClick suppresses the click. Registering with a null root view throws. Registering a second time stops the earlier tracker before the new one starts.